The grid pad's edit mode still reads the current pad file's old name and path fields, which no longer match the reworked pad-file description used elsewhere. The edit title should show the file's name, and saving should target that file.

In edit mode, GridPad sets the title to the edit string followed by currentFile.name in parentheses. When bindConfig(active) returns true, it calls savePad(currentFile.path). The pad file is now described by ArchiveRequest, which holds directory, fileName, location, folderName and backupFileName. It has no name or path field, so both uses have to move. Act_ConfigPad and the list adapter already show fileName, so the title switches to currentFile.fileName to match them. For the save, I pass currentFile.fileName. I still need to check that savePad resolves that name against the file's directory rather than expecting a full path. The old path value was compared with startsWith against the temp directory, so it probably carried a directory.

The bindConfig guard stays as it is. A test should confirm three things: the title reads the edit string plus "(fileName)", a successful bind writes the file under its name in its directory, and a failed bind saves nothing.